The home fragment tests only cover column switching. Nothing checks that tapping a course item in a tab's floor list actually takes the user somewhere. We need coverage for this: tapping the floor item 时间管理入门 on the first tab should open that course's goods page, and the page should show the course. A broken tap path would otherwise go unnoticed.

HomeFrgTest drives HomeActivity through Shown.home() and checks text in the lists. It already switches columns by calling performItemClick on the columns ListView. It never taps a floor item, so the route from the home floor to the commodity detail screen has no test. The stub data probably has ware 1002 of course 102, titled 时间管理入门, which the user has not bought. If that holds, the tap should land on CommodityDetailAct rather than a player screen. I want the test to click the visible text the way a user would, as the other tests in this batch are moving to Shown.click rather than calling RepositoryFactory or performClick directly.

One catch is the pull-to-refresh header. After the first load it is probably still animating, so a click may not reach the item. I idle the main looper for three seconds of virtual time with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper, Duration and shadowOf imports. Then Shown.next(CommodityDetailAct.class) should pick up the started activity. Waiting until its texts contain 时间管理入门 confirms the correct course loaded, not just that some screen opened.